Three problems in the risk number edit form's deviation groups need fixing. When a risk has eleven or more groups, adding a new group reuses an existing id instead of taking the next one. When a group is deleted, it can stay visible in the group list box, notably when the group shown next has the same name. And when a save is refused because the expression fails the formula check, the grid is left with every group's rows, so a later successful save stores the wrong rows. Groups should keep distinct ids, deletions should show at once, and a refused save should change nothing.

When the page loads, `maxid` is set from the id of the last entry in `listboxItemList`, and new ids are built as `maxid + 1`. The comment says that list is in sorted key order, and the keys are strings, so they sort as text. With ids 0 to 10, "9" comes after "10". `maxid` then becomes 9 and the next group is given id 10, which already belongs to a stored group. I'll parse every id and take the numeric maximum with a stream. The list is already checked as non-empty, so `getAsInt()` is safe. Sorting the list numerically instead would mean touching whatever builds it, and that order probably matters to other code. Taking the max only affects this one value.

In the delete handler, the matching item is removed from `listboxItems` and passed to `setAllListboxItems`, but the list box control itself is never given the reduced list. The deleted entry can still show in it, and that is easiest to see when the next group has the same name as the deleted one. I'll push `listboxItems` back into the control with `listbox.addItems` right after the `removeIf`. I still need to check that `addItems` replaces the items rather than appending to them.

In the before-save handler, the formula check runs last, after `deleteEntryData(ENTRY_ENTITY)` has rebuilt the grid from every group's rows. When the check fails, the save is cancelled, but the grid on screen now holds every group's rows instead of only the current group's. That mix then probably ends up attributed to the current group when the user fixes the expression and saves again. I'll move the check so it runs after the other validations and before the grid is cleared. A failure then cancels with the grid untouched. The notification text and resource key stay the same.

Tests should cover each of these. For the save, add a second group, trigger the "请检查表达式。" refusal, then fix the expression and save, and assert that the stored `entryentity` holds exactly the expected rows (two). For deletion, add two groups, give one a duplicate name, delete it, and check that the list box shows only the remaining items. For ids, seed a stored risk with eleven groups (ids 0–10), reopen it, add a group, and expect it to get id 11.